Four small helper classes that GameActivity hands out as callbacks have names that do not match the roles they are used in. The scene's touch handler, the listener given to the plane bomb, the result panel's dismiss callback and the label projectile callback read as if they did something else. That makes the activity hard to follow. Each should be named after what it actually does, with no change in behaviour.

Today GameActivity wires four package-private helpers. getScene installs PurchaseCheckListener as the InputHandler of the scene's InputGroup. The pending-share branch passes SoundStateListener as the SlotRevealer.SlotListener to PlaneBombManager.createPlane. initRanking gives GoldRefreshListener to ResultPanel.show as its DismissCallback, and the label path passes OffsetCallback as a Projectile.ProjectileListener to Overlay.showLabel. Each name points somewhere else. PurchaseCheckListener handles scene touches. OffsetCallback takes an index and a reverse flag rather than offsets. GoldRefreshListener sits next to the multiplier refresh in initRanking. I am renaming them FireTouchHandler, NirvanaSoundListener, MultiplierRefreshListener and GoldLabelCallback, which I take to be closer to what their bodies do. I am not adding comments or restructuring the classes, because the misleading name at every call site is the actual problem.

Only the class names and constructor names change. The fields, the constructor arguments and the call sites stay as they are, so the wiring is identical. Each class moves to a file that matches its new name. I still need to search the project for any other reference to the old names, including reflection or proguard-style keep rules, which would break silently. There is no new behaviour to test. A build plus the existing gameplay checks for touch firing, the plane bomb, dismissing the result panel and the gold label should pass unchanged.